The comments in OutlinedActionButton's click-handler memoization talk about "the state." The code only compares and captures `this.viewModel`. Readers could think a state object drives recomposition of the handler. The comments should name the view model so they match the code.

OutlinedActionButton starts a replace group. It asks `composerImpl.changed(this.viewModel)` and reads the remembered value. When the view model changed or nothing is remembered yet, it builds a new `ProfileViewModelAction(this.viewModel, 11)` and stores it. The two comments around this logic say "state." The only value compared and captured is the view model. This misnaming is probably copied from the sibling state-based action class. That is easy to do here, because the action codes are shared integers like 10 and 11 and read alike across classes.

The fix is to the comments only. I will not touch the behavior. It is already correct: the handler depends only on the view model, so comparing that one value is enough. Adding more keys would change behavior for no gain. Nothing compiles differently, so no test changes. At most, a check that the handler is reused while the view model instance stays the same would confirm the comment now matches the code.